The import style in the launcher activity does not match the rest of the codebase. It mixes single-class imports with package wildcards, and that makes the import blocks churn whenever the app's component wiring is reorganised. The imports should use package-level wildcards throughout, matching the sibling files being tidied alongside it. The activity's behaviour must stay exactly the same.

HomeActivity imports some packages by wildcard and others class by class: PrepaidCardModel, AbsCheckoutFragment, ContactUsFragment, Covid19SafeActivity, GalleryActivity, SearchResultActivity and java.util.Arrays. ApplicationComponent, ApiResponse and the prepaid card fragments are being moved to package wildcards in the same pass, and this file should follow. Otherwise every shuffle of the injection wiring means touching single-class lines here again. I'm also dropping the one-line class comment above HomeActivity, as the prepaid card fragments lose theirs. The class declaration and its listener interfaces (AbsPrepaidCardFragment.Listener, AbsPrePaidCardDetailsFragment.Listener, AbsCheckoutFragment.Listener) stay as they are.

The risk with wildcards is name ambiguity. java.util.* now sits next to android.widget.*, android.content.*, the coreapi model package and several module packages. If any of them declares a simple name the body uses, such as List or a model type, compilation breaks or the wrong type gets picked. I still need to check each type referenced in the body resolves uniquely. The srp wildcard also has to keep resolving SearchResultActivity even though the component no longer injects it. There is no runtime behaviour to test, so the check is a clean build of this module with no ambiguity errors.